On the live innings screen of a match, the score-notification switch does nothing. It is never set to reflect whether notifications are already on for this match, and toggling it neither starts nor stops them. Users expect to switch on live score notifications for the match they are watching and to switch them off again from the same place. When a notification is shown, tapping it should open that match's details. The switch should reflect the saved state when the screen opens, so a match already being followed shows as on.

Right now `onViewCreated` calls `setUpCheckBox()` right after the super call, before the other setup, and the method body is empty. The `checkBox` SwitchButton is bound but has no listener and no initial state. The fragment only learns its `match` (a `LiveMatch`) inside the `getArguments()` branch, where it also stores `dataPath`. So even a filled-in setup would run too early if it stayed at the top, with no match to read an id from. I'll move the call into that branch, after `dataPath` is assigned and before `setDataToViews`. That way the switch is only wired when there is a match.

In the setup I parse `match.getMatchId()` into `currentMatch`. The switch starts checked only if `SharedPrefs.getInt("matchid")` equals that id, so the saved state decides what the user sees. The listener does two things. When turned on, it saves the id under "matchid" and starts `LiveMatchNotificationService` with "match-id" and the match serialized with Gson under "match". When turned off, it posts a `StopNotificationEvent` on EventBus. The service already imports that event, so it probably listens for it. Talking to the running service this way is simpler than building a stop intent. I'm not clearing "matchid" on switch-off here, so I still need to check whether the service clears it when it stops. If it doesn't, the switch would show as on again the next time the screen opens.

The service also needs changes. It should read the "match" extra back into a `LiveMatch`. The notification's tap intent should come from `LiveMatchDetailsActivity.newInstance(this, liveMatch)`, with the plain intent as a fallback when no match was passed. That replaces the bare "match_id" extra, which probably didn't give the details screen enough to open the right match. `setChecked` is called before the listener is attached, so setting the initial state won't start the service. `Integer.parseInt` assumes the match id is numeric, which the saved int preference already assumes too.

A test should check three things. The switch starts checked only when the saved id matches this match. Turning it on saves the id and starts the service with both extras. Turning it off posts the stop event. It should also check that the service's notification tap opens `LiveMatchDetailsActivity` for the same match.